The ad-ID plugin class carries three public boolean fields named `pending`, `sent` and `enabled`. Their names suggest they track whether an advertising-ID request is outstanding, whether a reply went out, and whether the feature is on. They do none of that: they are only copied into one another, and no decision in `execute` or the send paths depends on them. Anyone reading or debugging the plugin is misled into thinking request state lives there. The fields should carry names that honestly say they hold no meaning, and the plugin's behaviour must stay exactly the same.

Right now `execute` starts by copying `enabled` into `pending` and then overwrites it with `sent` if `sent` is true. On the get path it sets `pending` to true and copies `sent` into `enabled`. It then writes `enabled` back into `sent` and, when `stage <= 13`, copies `enabled` into `pending` again. One helper ends with `pending = sent`, and the result-building method ends with `sent = enabled`. None of these values feeds a branch that picks the action, builds the `PluginResult`, or decides the `true`/`false` return. The only reads are further copies between the three fields. So the names describe state the class does not keep, and that is the real problem.

I'll rename them to `scratchFlagA`, `scratchFlagB` and `scratchFlagC`, keeping each assignment in the same place. Deleting the fields outright is tempting, but they are public. Renaming is the smaller, reversible step. While I'm in `execute` I'll fold the `wasSent` local into a direct `if (this.scratchFlagB)` test. It reads the same field at the same moment, so the result is unchanged. `CordovaPreferences` has the same issue with `lastKey` and `savedFlag`, which don't hold a last key or a saved setting. Those become `scratchText` and `scratchFlag` in the same pass, so the naming stays consistent.

Because these are public fields, any other class that reads or writes them by the old names will stop compiling. I still need to search the project for `pending`, `sent`, `enabled`, `lastKey` and `savedFlag` used through these classes. Tests should check that the set action still returns true and sends its result. The get action should still return true and leave the reply to the async path when the result is null. An unknown action should still return false. Across those calls the flag fields should end with the same values as before the rename, given the same starting values.